The node-emission code in UiHelpers4 applies the measure policy, the resolved composition locals and the modifier to each new or reused layout node through a helper on StringBuilders. That class has nothing to do with composition, so the layout blocks are hard to read and a wrong or unrelated helper can easily be picked up. The composite-key hash for the same nodes is already set through a composition-side helper. All node property updates in this file should go through one composition-side path, with no change in what is applied or in what order, so the layout code reads consistently.

Every layout block in UiHelpers4 follows the same emission pattern. It either creates a node or calls composer.useNode(). It then sets the measure policy (policy, rowPolicy or columnPolicy), the resolved composition locals (localScope or columnScope) and the composite key hash, and last the materialized modifier. The hash step already calls AnimationSpecs2.setCompositeHash, guarded by composer.getInserting() or by the remembered value differing from keyHash. The other three properties go through StringBuilders.setValue with a ComposeUiNode.Companion setter. Its name suggests it builds strings, yet here it is used as a node updater. That mismatch is the problem.

Related cleanup elsewhere points the same way. Focus handles in UiHelpers2 move from StringBuilders.rememberFocusHandle to ComposeInternals.createFocusRequester. Label text in SearchParams2 becomes plain concatenation. Analytics maps in SearchEventTask now use MapUtils2.mapOf. The aim is to stop routing composition and collection work through helpers whose names say otherwise. In this file the natural home is the class that already owns the hash setter, so I route the three property setters through AnimationSpecs2.set. I need to confirm that this method exists with a (composer, Function2 setter, value) shape and, if not, add it next to setCompositeHash.

The key requirement is that behaviour does not change. StringBuilders.setValue probably implements the usual updater rule: apply the setter when inserting, or when the new value differs from the one last applied to the node. AnimationSpecs2.set must follow exactly the same rule. If it applied the setter on every recomposition, modifiers would be reapplied needlessly. If it skipped application while inserting, new nodes would end up without a policy or modifier. I will read both implementations side by side before swapping any call. I also considered inlining the update logic at each call site, as the hash step does. I reject that because it would copy the same condition into two dozen places in the file.

The order of operations has to stay as it is. The measure policy comes first, then the locals, then the hash with its own guard, then the modifier. The nested column inside the block around line 1664 reuses the cached setMeasurePolicy, setLocalMap, setModifier and setHash function references for a second node. That reuse is fine as long as the new helper takes the setter as a parameter, as it does now. Each variant branch, such as AvatarIcon content or ProgramsContent state, runs only after these sets. Changing them does not touch group keys or the branches that throw on unknown kinds.

Beyond this file, I will search the project for remaining callers of StringBuilders.setValue. If none remain, the method can be deleted. If some remain, they should probably move to the same helper so StringBuilders stops carrying composition code. The ComposeTracer calls and the typography access that follow the first block need no change.

A test should render a few of these layouts, such as the avatar, the row with the weighted compose sample, and the focus-and-loader column. It should check that each node gets the expected measure policy, locals and modifier on first composition. It should also pin the update rule. Recomposing with an equal modifier must not call the setter again. Recomposing with a changed modifier or policy must apply the new value to the same reused node. A check that the composite key hash is still set only when inserting or when it changes guards the neighbouring step I am not touching.